The code that shows the magazine stand carries leftovers that do nothing. There is an unused edition ID inside the cover-download loop, and strEdicoes is converted to a string it already is. A local LayoutInflater copies the activity's own inflater, and a temporary variable sits in front of an interpolated file name. These trigger compiler warnings and make the screen harder to read. Please tidy them away so the cover list, the cover preview download and the item inflation behave exactly as they do now.

Several statements in BancaActivity have no effect. In onCreate, strEdicoes is assigned strEdicoes.toString() just before it is split on "$" into codEdicoes. That only holds if it is already a String, and it probably is, since split is called on it directly. The line can go. In the loop that checks arrayCapasBaixadas[i] == "0" and checkIfVisible(i), the loop sets ediID = codEdicoes[i], but only i and dirPath are passed to baixaUmaCapa. ediID is dead.

When the cover items are built, the code copies this.layoutInflater into layoutInflater1 and calls inflate on that. I will call the activity's layoutInflater property directly. The explicit type annotation then disappears, and so does the android.view.LayoutInflater import. I need to confirm that no other place in the file still names that type before dropping the import. In baixaCapaPreview, dirEdi is only an alias of capaID and goes into "$dirEdi" + "_Capa1.jpg". A single template, "${capaID}_Capa1.jpg", gives the same name. The braces matter because the suffix starts with an underscore, which would otherwise be read as part of the identifier.

I am removing code rather than rewriting these paths because the behaviour is right; only the noise is wrong. The cleanup follows the same direction as the matching edits in the other activities and EngineClass. A test should fix that the preview URL is still the server path plus pastaOrigem, then "/capas/", then capaID followed by "_Capa1.jpg". It should also fix that codEdicoes still has one entry per "$"-separated segment, and that only visible covers not yet downloaded are fetched.